The file with the POI location destination also holds a small strings object for a map layer label. That object appears to be unused, and it drags resource imports into a file that is otherwise only about navigating to a point. I want it gone so the file stays focused on the destination.

Right now `PoiLocationDestination` carries a title, label, latitude and longitude. Its `execute` builds a `Coordinate` and hands it to `GoToMapNavCommand`. Below it sits `MapLayerStrings`, whose single `mapLayerLabel` wraps `R.string.location_info` in a `StringResource`. In this file that object is the only thing that needs the `R` and `StringResource` imports, so deleting it lets me drop both. The destination's navigation behaviour stays exactly as it is.

Before deleting, I still need to search the project for references to `MapLayerStrings.mapLayerLabel`. If something does use it, the simplest fix is to write `StringResource(R.string.location_info)` directly at that call site rather than keep a one-field holder here. The `location_info` string resource itself stays, because other code may still use it. To check the work, the module should compile cleanly, and a test should confirm that executing the destination still navigates the map to the given latitude and longitude.